On the starred documents screen, actions on a row can hit the wrong document once the list is filtered by search. Editing, unstarring, deleting or opening a result may act on whatever sits at that position in the full list, and unstarring can leave the row on screen. Sharing a starred document sends only its attachments, not its text details. Deleting a starred document leaves its image files on the device. Every row action should apply to the document the user tapped. Shares should carry the text details, and deletes should free the images.

The item click callback in StaredListActivity switches on `from`. Only the share branch (0) reads from `documentAdapter.getFilterList()`. Edit (1), unstar (2), delete (3) and the default view-detail branch all call `documentList.get(pos)`. But `pos` comes from the adapter, which shows the filter list, so `pos` indexes the filter list. With no search active the two lists probably line up. Once the user searches, they diverge, and these branches pick the wrong model. The fix is to resolve the tapped item from `documentAdapter.getFilterList().get(pos)` in every branch.

Unstar needs more care than a lookup. It currently does `documentList.remove(pos)`, which removes by index from the wrong list, and it leaves the filter list untouched, so `notifyItemRemoved(pos)` would not match the adapter's data. I'll hold the resolved model in `temp` and remove that object from both `documentList` and the filter list, then notify at `pos`. Removing by object rather than by index means the two lists can hold it at different positions. If the filter list is ever the same instance as `documentList`, probably before any search has run, the second remove simply finds nothing, so that case stays harmless. Delete goes through `openDeleteDialog`, which looks the document up in `documentList` with `indexOf`, so passing it the right `MyDocument` is what matters there. How that dialog's `notifyItemRemoved` index lines up with a filtered list still needs a look.

In `shareData`, the text builder is filled with each field and `\n` separators but never attached to the intent. Only `EXTRA_STREAM` is sent. Putting the built string in `Intent.EXTRA_TEXT` at the end of that block fixes the share. In the delete dialog, the database row is deleted but the images stay on disk. I'll call the image-cleanup helper in `Constant` with the document before the DAO delete, so the model still holds the image paths.

Tests should filter the starred list with search, act on a row that is not first, and check that the edit or view intent carries that document. They should also check that unstarring removes that row and updates the store, that the share intent has both the text and the streams, and that deleting removes the image files.